The small helpers that generated `hashCode` and `toString` methods depend on are scattered. The same helper lives under different names and in different packages: `SqlStrings` in three places, `m_2.e`, `mixHash`, `hashCombine` and `addHash`. `DayInfo` pulls its helpers from `strings.SqlStrings` and `AppModule.addHash`. The model classes should all share one home for these helpers. Hash values and string output must stay exactly as they are.

Today `DayInfo.hashCode` folds nine fields through nested `AppModule.addHash` calls. `name.hashCode() * 31` seeds the chain, each call passes 31 as the multiplier, and `actualDate.hashCode()` is added at the end. `toString` ends with `strings.SqlStrings.appendAndBuild`, which appends `actualDate` and the closing parenthesis. Other model and placement classes do the same jobs through `text.SqlStrings`, `app.util.SqlStrings`, `m_2.e`, `mixHash` and `StringOps.hashCombine`, so the same step lives in several places under several names. I'm giving `app.core.hash.AppModule`, which some of these classes already import, a `combineHash` that returns `(value.hashCode() + hash) * multiplier`, and an `appendAndBuild` that appends the value and the ending and then returns the text. `DayInfo` then needs only `AppModule`, and the `SqlStrings` import goes.

The key risk is silently changing a hash. I still need to confirm that `addHash` computes exactly the same step as `combineHash`. If it doesn't, equal objects could hash differently across versions, and hash-keyed collections might act oddly. The field order and the 31 multipliers must stay as they are, in step with `equals`. The other callers (`GalsaTec`, `Galdenor`, `NishedhItem`, `WelretoItem`, `LorsanixItem`, the placement configs and `ShareClickListener`) move over in the same pass. Once nothing uses them, the old helpers can probably go, but their remaining uses still need a look. Tests should pin `DayInfo.hashCode` for fixed field values, check that two equal instances share a hash, and check that `toString` still ends with `actualDate=` and the value followed by `)`.